The draft travelogue list behaves badly in two situations. When paging, if a later page comes back empty or the request fails, the whole list is replaced by the empty-state view and the title bar disappears, even though drafts are already loaded. After "delete all" succeeds, the list reloads the current page without being cleared, so stale drafts can stay on screen. Empty later pages and failed loads should leave the loaded list alone, and delete-all should refresh from the first page.

Right now the success callback in `request` treats every response that is not code 0 with items the same way. It hides `mllTitle` and switches `mVa` to child 1, whether this was a fresh load or a load-more. `onError` does that switch unconditionally as well. So scrolling to the end of the drafts, or a network hiccup during load-more, wipes the visible list. I want to gate both paths on `isClear`. On success, the empty-state branch becomes `else if (isClear)`, so an empty later page just leaves the current list and title as they are. On error when not clearing, I decrement `pageIndex` and return. Load-more probably increments `pageIndex` before requesting, so rolling it back lets the next pull retry the same page. I should confirm that increment happens where I think it does. An error on a clearing load keeps showing the empty state as before.

The delete-all success handler currently calls `request` with clear set to false and an unchanged page index. It appends whatever comes back instead of starting over. I'll reset `pageIndex` to 1 and pass true, so the list is cleared. The server should then return nothing, and the empty state appears through the clearing path. Tests should check four things. Load-more with an empty response keeps child 0 and the title visible. A load-more error restores `pageIndex`. A clearing error or empty response shows child 1. Delete-all ends on page 1 showing the empty view.